The generated view-binding classes, including CommodityBrickListItemBinding, implement an interface named `k4.c` and mark nullness with `r.o0_2` and `r.q0_2`. What these types are is unclear. Code that expects a standard androidx `ViewBinding` cannot accept these bindings, and IDEs, lint and Kotlin callers ignore the nullness marks. Each binding should be a standard `ViewBinding` and use the standard androidx non-null and nullable annotations. Layout inflation, view lookup and error reporting must behave exactly as they do now.

Today CommodityBrickListItemBinding implements `c` from `k4`. It puts `@o0_2` on the root field, every public view field, each constructor parameter, `getRoot`, the return values of both `inflate` overloads and `bind`, and their inflater and view parameters. The only place it uses `@q0_2` is the `parent` parameter of the three-argument `inflate`. `getRoot` already carries `@Override`, so `c` probably declares a `getRoot` method. That makes it the same idea as `ViewBinding`, just under a name nothing else recognises.

The usage settles how the annotations map. `@o0_2` sits on everything that must never be null. `@q0_2` sits only on `parent`, and the one-argument `inflate` passes null for exactly that argument. So `o0_2` is a non-null mark and `q0_2` a nullable one. I will replace them with androidx `NonNull` and `Nullable` wherever they appear, and `c` with `androidx.viewbinding.ViewBinding`. I will not keep the old names as aliases or add adapter types. A like-for-like swap of imports and annotations keeps the class body, the field set and the `bind` logic as they are, which keeps the risk low.

Some details must not drift. The constructor's parameter order differs from the field order: `container` comes after `mediumTitle`, and callers pass arguments by position. So I touch only the annotations there and reorder nothing. `getRoot` returns `QMUILinearLayout`, while `ViewBinding.getRoot()` returns `View`. That is a legal covariant override, and `@Override` keeps compiling. The comments describing inflate with attach false, the null-parent case, and `bind` stopping at the first missing child stay accurate, because none of that code changes.

The change does not stop at this file. Other bindings carry the same pattern. Another CommodityBrickListItemBinding has no browse or collect count fields. ActivityEquCommodityDetailsBinding refers to `k4.c` by its full name. ItemDemandListBinding writes `@r.o0_2` fully qualified instead of importing it. All of them need the same treatment, or the project ends up with two binding contracts side by side. The module also needs the androidx viewbinding and annotation artifacts on its classpath. Any caller that casts to or stores `k4.c` still needs a look, because that type may stop being implemented.

There are edge cases around nullness. Once `Nullable` is real, lint and Kotlin callers will treat `parent` as optional and everything else as required. This matches the current behaviour, where `inflate(inflater)` passes null and `container` is taken from the root itself rather than looked up by id. I need to make sure no `NonNull` ends up on `parent` by a careless blanket replace. A wrong mark would produce false warnings, or, for Kotlin callers, a runtime null-check failure.

Tests should pin down several things. A CommodityBrickListItemBinding must be assignable to `ViewBinding`. `getRoot()` and `container` must be the same object. The one-argument `inflate` must work with no parent. `bind` on a root missing one of the required children must still fail and name the first missing id, as the comment describes. A lint or Kotlin compile pass over a call site would confirm the nullness marks are actually recognised.